The screen that lists single workouts to play does not build. Its imports point at short, unclear package names that do not resolve. It also builds its repositories through database accessors that no longer exist, and it calls a system-bar method and a batch-event method that the current libraries don't provide. I want this activity to compile against the real packages used elsewhere in the app and keep its behaviour. The view models should be created as before, the system bars tinted for light or dark mode, and a pending batch event tracked once and then cleared.

Today the activity imports DisplayUtils, MediaPlayerHolder, WorkoutRepositoryFactory, ShelfViewModel, the download types, the list screen composables, the theme objects and the batch helpers from one- or two-letter packages. Examples are di, dj, ej, ri, sk, m0 and zk. None of these match where the classes now live, so nothing past the import block can compile. The two view-model factory helpers also build MeditationRepository from four DAO getters: workoutInfoDao, favoriteDao, programDao and audioDownloadDao. One of them passes programDao into WorkoutRepositoryFactory. That doesn't fit the database holder the rest of the app now uses.

The fix is mostly to point each name at its real home. Most of the domain types move to com.torlano.fizzup.explore, and MeditationRepository moves to com.torlano.fizzup.model.database. MeditationRepository now takes the single meditationDao property, and WorkoutRepositoryFactory takes no arguments. The favorites activity and the legacy single-workouts activity need the same treatment, and they use the same import targets, so the three screens stay consistent.

Some names in the body have no class of that exact name. For those I'd rather alias the import than rewrite every call site. rememberSystemBarsController becomes an alias for accompanist's rememberSystemUiController. AppTheme and CurrentTheme both alias MaterialTheme. BatchEventHandler aliases FizzupBatch, and BatchEventHolder aliases ExperimentHolder. DownloadUtils aliases WorkoutDownloadHelper, which is also imported under its own name. Renaming every usage would touch far more of the file and risk mistakes in code I'm not otherwise changing. Aliases keep the edit confined to the imports. I still need to check that every DownloadUtils call in the body exists on WorkoutDownloadHelper, because that alias is the least obviously equivalent.

A few call sites still have to change, because the new targets expose different members. Accompanist's controller offers setSystemBarsColor, not setBarsColor. MaterialTheme.colors has no systemBarColor, so I'd use primaryVariant as the nearest themed colour. Dark-mode detection still passes !DisplayUtils.isDarkMode() as the dark-icons flag. The colour may differ slightly from before. That is a visual change worth a quick look on both themes. For the pending batch event, FizzupBatch has trackEvent rather than handle, so that single call changes.

The batch-event block has an edge case to keep intact. It checks lastBatchEvent for null, handles it, then sets it to null so that returning to the screen doesn't handle it again. The existing comment states exactly this intent. I'll keep the null guard and the clearing, and only swap the handling call. If trackEvent takes a non-null argument, reading lastBatchEvent twice could matter in Kotlin smart-casting. Because it is read through getInstance() each time, the compiler may need a local, so I'll watch for that when building.

For verification, the first bar is that the module compiles with these imports. After that, a test should check a few things. Both factory helpers should produce a ShelfViewModel and a PlaySinglesViewModel from a database exposing only meditationDao. When lastBatchEvent is set, the screen should track it once and leave the holder's field null. When it is already null, nothing should be tracked. A light-theme and dark-theme screenshot of the list would catch a wrong bar colour or wrong icon contrast.